When a store page is opened without a discover bucket (from a link, an order, or a bag's address), tapping its flash-sale header opens an empty flash sales list. The list should show that store's own flash sales, so the header leads somewhere useful.

Right now the click handler on the store page's flash-sale header only passes FILLER_TYPE, copied from the activity's "fillerType" extra. SeltaRiaListViewModel loads a bucket page only when that filler type is non-empty. Without one there is no bucket to load and the list stays empty. A store opened from a link, an order or a bag's address has no filler type, so the list comes up blank. I'll keep the bucket path as it is and add a fallback. The handler also passes the store's own items, taken from the BaseStoreView in second and filtered to SeltaRiaItem, as a parcelable "items" extra. The view model reads that extra only when FILLER_TYPE is null or empty.

I use a safe call on the store and orEmpty on its items, so a store with no items still yields an empty list rather than a crash. I should check that SeltaRiaItem is Parcelable. The test should open store "104" with no bucket, as a link would, then click bucket_header. It should check that the list shows that store's flash sales.